The verify screens take the object being reviewed from `ApplicationVariable` fields named `pendingCount` and `maxCount`. Those fields actually hold the object's id and type, not counts. The names mislead anyone reading the announcement, questionnaire, SMS, meeting-room and refuse/approve threads. We want names that say what the values are, without changing behaviour.

Every verify-related thread reads `ApplicationVariable.getInstance().getPendingCount()` as the id of the record under review. It sends that id to `getNoticeDetailById`, `checkNotice`, `queryQuestionnaireInfoById`, `queryMessageInfoById`, `editMeetingOrder` and `getMeetingInfoById`. The same threads pass `getMaxCount()` as the object type to `checkQuestionnaireOrMessage` and `queryMessageInfoById`. Some comments already have to explain that "pendingCount" really means the object id, which shows the name has drifted from its use. I'll rename the accessors to `getVerifyObjectId` and `getVerifyObjectType`. Adding aliases next to the old names would leave two ways to read the same value, so I won't do that.

Here, the id is still concatenated with `""` for `getNoticeDetailById`, so the value and type sent are the same as before. In the other threads the argument order also stays as it is, including the reversed id/type order noted for `SMSVerifyLoadThread`. The comments that mention pending count get updated too. `ApplicationVariable` itself, and any code that sets these values, still needs a look so the setters are renamed consistently. A test should confirm that each verify call receives the same id and type values as before.